The accounts portal screen never lists the school's applications. Once loading finishes it shows either the empty view or nothing at all. Users should see each application with its logo, name and description. Tapping an enabled one should open its page.

Right now ZalleToFragment collects viewModel.uiState and only toggles binding.emptyBlockView, showing it when the loaded list is empty. Nothing ever gives binding.recyclerView an adapter, so a non-empty result shows a blank screen. What's missing is an adapter for the list plus the wiring in the collector. I'll add a small RecyclerView adapter that takes the list of ApplicationsItemEntity and a callback. Each row binds the logo, name and description. The click passes jumpUrl to the callback only when the item is enabled and the url is non-null, and itemView's enabled state mirrors the entity. Keeping the click decision in the adapter and routing the url through the fragment's existing openUrl keeps navigation in the fragment.

A null data value while loading or on error must keep today's behaviour, so I only set the adapter inside result.data?.let. Rebuilding the adapter on each emission is simple and fine for a short list. A test should stub the portal services endpoint with two applications. It should check that the names and descriptions appear, and that tapping one starts an activity with that application's jump url.